NearbyHomeSalesListView declares itself as ViewBinder<Any>, so its bind method accepts any object and casts it to NearbyHomeSalesItem. A wrong item type only fails at runtime. The view should declare the item type it binds, so the compiler checks it.

Today the view implements ViewBinder<Any>, and bind(item: Any) does a checked cast, item as NearbyHomeSalesItem. It then compares the result with the cached viewModel and rebinds only when they differ. The interface is generic, and other views are moving to typed parameters, for example SoldPropertyCard becoming ViewBinder<SearchPropertyItem>. I'll do the same here and declare ViewBinder<NearbyHomeSalesItem> with bind(item: NearbyHomeSalesItem). That moves the type check to the call site instead of a ClassCastException inside bind.

The leftover cast into inValue becomes redundant, but it is harmless and matches how SoldPropertyCard still keeps its cast. I'll leave it to keep the change small. The equality check against viewModel and the rebind path stay as they are.

Whatever adapter or factory calls bind on this view probably needs a look. It may hold binders as ViewBinder<Any> and pass untyped items, and that code may need a cast or its own type parameter to compile. A test should confirm that binding the same NearbyHomeSalesItem twice still skips the rebind, and that a different item updates the view.